The login screen still imports the logging, validation and Result classes, plus its own R resource class, from the old com.tuya.smart namespaces. Those classes now live under com.calverex.smart, so the file needs to point at the new locations. Until it does, it won't compile alongside the rest of the project, which is moving the same way.

Right now this file pulls L and ValidatorUtil from com.tuya.smart.android.common.utils and Result from com.tuya.smart.android.mvp.bean. It also imports R from com.tuya.smart.login. Other login and camera classes are switching these same imports to com.calverex.smart, so these packages are probably being relocated. That means the old import paths will likely stop resolving. The fix is to rewrite those four imports to their com.calverex.smart equivalents and leave the code that uses them alone, since only the package is changing, not the class names. Anything else would be wider than the rename requires.

I'm deliberately keeping the other imports as they are. ViewTrackerAgent, IAccountInputView, LoadingButton and PadStyleAdapter weren't moved, and even in sibling files classes such as com.tuya.smart.login.base.* stay under tuya. Moving R is the part I'm least sure of. I still need to confirm that the module's namespace really produces com.calverex.smart.login.R. The compile is the real test, and after it a run through this screen to make sure resources and validation still work.